The score board class tracks two players' scores, but the fields are named unevenly. The opponent's score is held in `yourScore`, while the local player's score is held in `myScoreValue`. Every other paired field follows the `my…`/`your…` pattern, for example `myPeg`/`yourPeg` and `myPrevScore`/`yourPrevScore`. The mismatch makes the code harder to read, and it is easy to reach for a field name that does not exist. The local player's score field should follow the same naming as its counterpart. Behaviour must not change: pegging, resetting, peg recalculation and the public getter all work exactly as before.

At present `ScoreBoard` stores the local score in a private int called `myScoreValue`. The opponent's score sits in `yourScore`, and the surrounding fields come in clean pairs: `myPeg`/`yourPeg`, `myLastPeg`/`yourLastPeg`, `myPrevScore`/`yourPrevScore`. The odd one out gets read and written in several places. The constructor and `reset()` zero it. `myAutoPeg` checks it against 121, copies it into `myPrevScore`, then either sets or adds `amt` depending on `absolute`. It caps the result at 121, feeds it to `decodeMyScore`, and writes it to `myScoreText`. `recalcPegPositions` decodes it, and `getMyScore()` returns it. There is no functional bug here, only the naming asymmetry.

I am renaming the field to `myScore` so it mirrors `yourScore`. I considered the other direction, renaming the opponent's side to `yourScoreValue`. That would break the `myPrevScore`/`yourPrevScore` style and touch more lines, so the shorter form wins. The field is private, so the change stays inside this class. I am leaving the public `getMyScore()` untouched so callers compile as before. The text widget is named `myScoreText`, which does not clash with `myScore`. I still need to check that no reflection, serialization or state-saving code refers to the field by its old name. I should also check that no local variable or parameter called `myScore` would now shadow the field. The constructor takes `myScoreText` and `yourScoreText`, so that one is fine. `myAutoPeg` uses `amt`, so it is fine too.

Every reference has to switch together. That covers the declaration, the constructor, `myAutoPeg`, `recalcPegPositions`, `reset` and `getMyScore`, or the class will not compile. The 121 guard and cap must stay exactly as they are.

A test should check the following:
- Relative pegging accumulates.
- Absolute pegging sets the value directly.
- Scores above 121 clamp to 121.
- Once at 121, further pegs are ignored.
- `reset()` returns `getMyScore()` to 0.